MeasurementFactory can only produce a graph value, always with id 0. The dependency graph also needs a factory that builds a handler list value or a handler set value from a single provider. Existing callers of the four-argument constructor must keep getting a graph value.

Right now MeasurementFactory passes 0 as the id to BaseFactory and always returns a GraphValue from build. Other factories in this package switch on mId to choose what they build, and each has a constructor taking its inputs plus an id. I'm giving MeasurementFactory the same shape: a (Provider, int id) constructor, and a build that returns HandlerListValue for id 2, HandlerSetValue for id 1, and GraphValue otherwise. I'm following that shared pattern rather than adding separate factory classes for the two handler values.

There is a catch. The old constructor passed id 0, and 0 would still fall through to GraphValue. Still, I'm changing it to -1 so the four-argument path can never collide with a meaningful id. The class comment needs updating. I assume BaseFactory exposes mId and accepts (int, Provider) varargs, but I still need to check that. Tests should cover ids 1 and 2, confirm the four-argument constructor still yields GraphValue, and confirm that an unknown id falls back to GraphValue.